Content fetches in the reader SDK run as bare jobs on the shared background pool and hand their results to the main thread through a private handler. Our Robolectric tests and examples have no clean way to know when a fetch has finished. All they can do is watch the whole shared pool, which is indirect and may also see unrelated work. We want each fetch to be an ordinary Android background task that reports back on the main thread, still delivering content or a failure to the listener. The test host should then be able to wait for exactly the app's own fetches.

Today `fetch` hands a lambda to `AsyncTask.THREAD_POOL_EXECUTOR`. The lambda reads `CONTENT_URL` from the manifest meta-data and opens the URL plus path. It then posts either `deliverContent` or `failed(new ContentException(e))` to a `Handler` on the main looper. Nothing in that path belongs to the AsyncTask lifecycle, so Robolectric's paused AsyncTask shadow cannot see it or redirect it. The test host makes up for this by casting the pool to `ThreadPoolExecutor` and polling its active count and queue. That is a guess about the whole pool rather than about our fetches.

I want `fetch` to create a real `AsyncTask` and start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. `doInBackground` does the same network read. `onPostExecute` delivers the result on the main thread, so the handler and its imports go away. Because the work now goes through the AsyncTask API, the host can override the executor with `ShadowPausedAsyncTask.overrideExecutor`. It can run tasks on the real pool and keep its own counter, and `settle` can loop until that counter is zero and the main looper is idle. I could have kept the handler and added a test-only hook inside ContentManager, but that would put test plumbing into production code.

One awkward point is the generic result. A single `Object` return carries either the content or a `ContentException`, and `onPostExecute` tells them apart with `instanceof`. That needs an unchecked cast to `T`. A reader whose content type is itself a `ContentException` would be read as a failure, which is probably not a real case. A null result still goes to `deliverContent`. The counting override has to be in place before the activity starts, so the host's start path should install it first. Tests should check three things. Content arrives through `deliverContent` after `settle`. A bad or missing URL ends in `failed` with a `ContentException`. `settle` does not return while a fetch is still in flight.